The dispatching lambda class MultiLambda names the two parameters of its invoke method p1 and p2. Those names say nothing about their roles. They appear across about thirty branches, and the KDoc and inline comments refer to them too, so every branch is harder to read than it should be. I want the parameters renamed to something that reads naturally as the first and second argument. The class comment and the branch comments that mention them should change to match. Behaviour must stay exactly the same, including every cast, every return value and the fallback branch.

MultiLambda takes a kind byte and overrides a two-argument invoke whose parameters are p1 and p2, both Any?. A when on kind.toInt() picks a branch. Each branch casts p1 and p2 to the types it expects: setters on glance elements, preview calls, copy(extensions = ...) on the OpenAPI model types, Math.max and Math.min on Doubles, folds over glance modifiers, and an else that indexes an IndexLookup. The class KDoc says p1 and p2 are cast per branch. The comment on branch 12 says the copy branches replace the extensions map "with p2". The code works. The names are simply noise: p1 and p2 give a reader nothing, and they show up dozens of times.

No single role-specific name fits, because the same parameter is a glance element in one branch, an Int accumulator in another and a Double in a third. Names like target or acc would be wrong for most branches. Positional names that read as words are the honest option, so I'm using first and second. Introducing well-named locals per branch would mean a much larger edit, and most branches are one-liners where a local adds nothing. The fold branches 19 and 20 already bind acc and modifier locals, so they stay readable with just the cast source renamed.

A rename has to be complete and purely mechanical. Every p1 becomes first and every p2 becomes second, across all branches including the else. The KDoc and the branch 12 comment change to say first and second, so the documentation doesn't point at names that no longer exist. Branches that ignore one argument keep ignoring it. Branch 4 uses neither, and branches 5, 10, 11, 14 and 18 read only the second. Return values stay as they are: setter branches still return Unit, branch 11 still returns null for an empty map, and branches 16 and 17 still follow Math's NaN behaviour. The existing comments about those behaviours need no change beyond the parameter names.

One point needs care. Kotlin allows named arguments, so if any caller invokes this with p1 = or p2 =, renaming would break it. Parameter names on an override of a function type's invoke are rarely used that way, but I still need to check call sites. A mismatch between the override's names and the supertype's names gives only a warning, not an error. The secondary constructor taking an unused Int isn't affected.

Because this is a pure rename, I don't expect any other file to change, unless the call-site check turns up named-argument usage. If it does, those callers switch to first and second.

Tests only need to confirm that nothing moved. A handful of representative kinds are worth pinning: a setter branch returning Unit and setting the field, branch 16 or 17 with a NaN input giving NaN, branch 19 incrementing only for ActionElement, branch 11 returning null for an empty map, and a copy branch whose result carries exactly the supplied extensions map. One more test should confirm that a wrong argument pairing still throws ClassCastException, as the class doc promises.